The static fields on LauncherWindow have misleading names. `secondaryPanel` holds the launcher.properties settings, and `tertiaryPanel` holds the user's LauncherProfile. Neither field is a panel. Every caller that reads the assets URL, manifest URL, RAM, language or tweak has to know this. Rename the fields so their names say what they hold.

In this class, the code just before the asset download loop reads the assets base URL through `LauncherWindow.secondaryPanel.getOrDefault("assets_url", LauncherConstants.ASSETS_URL)`. Main sets that field to a PropertiesFile backed by launcher.properties. So "secondaryPanel" is really the persisted settings store, not a UI panel. Its sibling `tertiaryPanel` is a LauncherProfile. The names probably make people think the fields are Swing components. I could add better-named accessor methods and keep the old fields, but that leaves two names for the same thing. A plain rename to `settings` and `profile` is simpler and changes no behaviour.

Because the fields are public statics, every reference has to move together. That includes VersionPreparer, GameUpdater, Main, HomePanel, LaunchProfiles, LauncherMain, Slider, LanguageSelector and the LaunchRulesTest setup, plus any remaining callers, which I will find by searching. The keys and defaults stay as they are, so existing launcher.properties files still load. The tests only need to keep compiling and passing, for example the one that sets "ram" to "7" before building the launch profile.